Tapping the canvas in the photo editor should deselect the current sticker, so that its border and handles stop drawing. The colour chosen in the colour picker should also become the colour of the next text sticker the user adds. At present the picked colour goes nowhere.

Today clearTextStickerSelection reads the sticker layer through viewBinding.stickerView. It clears selected and active on it, invalidates, then does the same a second time on the same binding field. The editor's sticker layer is TextStickerView, reached through the binding as textStickerView. That view decides whether to draw the current sticker's border and its delete, flip and zoom handles from showBorder and showIcons. The callback therefore has to point at textStickerView and clear those two flags before invalidate, so the redraw shows no selection. The item-click handler that adds image stickers sets the same two flags to true. I keep the repeated second pass as it is, only retargeted, rather than changing its behaviour here.

The callback has no entry point for the colour picker. I add onColorPicked(int), which stores the colour in the static field com.bumptech.glide.c.a. That field's name is unclear, and I still need to check that text sticker creation reads it. Tests should pin two things. After a tap on empty canvas, showBorder and showIcons are false. After a colour pick, a newly added TextSticker uses that colour.